PicAddressMerger depends on TextMatchUtils only to count the commas in an address string. That helper is being retired, and we want the address-grouping code to depend on the shared app.util utility instead. The count must stay the same, because every address is sorted into a branch by it.

PicAddressMerger has two loops over picture addresses. Each skips empty strings with TextUtils.isEmpty, then calls TextMatchUtils.countMatches(addr, ",") and branches on the result. When the count is 2, it drops the first segment and splits the rest into a key and a value. The only reason it imports TextMatchUtils is this counting. NumberUtils in app.util provides countMatches(String, String), which returns the number of non-overlapping occurrences and returns 0 when either argument is null or empty. So I switch the import and both call sites over to NumberUtils.countMatches. I keep the parsing as it is rather than rewriting it with split, because split drops trailing empty fields and would shift the counts.

Whether the old helper behaves identically on inputs like consecutive commas still needs a look. Other callers of TextMatchUtils elsewhere may need the same switch before it can go. A test should cover addresses with 0, 1, 2 and 3 commas, including ",," and a trailing comma, and check that count == 2 still routes to the same key/value split.